The voice room settings page no longer compiles. The shared UI components changed their parameter names, and this page still calls them with the old ones. Scaffold now takes its scroll state under a different name. PlaneButton has renamed both its trailing value text and its custom trailing slot. The page should build again against the current component APIs. Its behaviour should not change: the topic row still shows the sub-topic, the background, intimate-seat, take-seat-mode and disable-chat rows keep their custom trailing content, and the page still scrolls.

This page wraps its content in Scaffold and passes the scroll state as `scrollable = rememberScrollState()`. Inside a CompositionLocalProvider that sets 56dp rows, it builds several PlaneButton rows. The topic row passes `model.subTopic` as `value`. The background, intimate-seat, take-seat-mode and disable-chat rows pass a lambda as `action`, which receives the trailing icon and lays out a Row around it. The intimate-seat row ignores the icon with `_`. The shared components renamed these parameters, so none of the old names resolve.

The fix is a mechanical rename at each call site. The scroll state becomes `contentScrollState`, the same name the other Scaffold callers are moving to. On PlaneButton, `value` becomes `description` and `action` becomes `iconLayout`. The lambda bodies and their icon parameter stay exactly as they are. The other way out would be to put back compatibility aliases in the shared components. That would leave two spellings alive, while the rest of the codebase is converging on the new names, so I'd rather update the callers. I need to check that `iconLayout` still hands the lambda the icon with the same type and that its call shape still fits the existing Row bodies. If it does not, the `{ icon -> ... }` bodies will not type-check.

Nothing else on this page should change. The local style provider, the dialogs such as showEditTopicDialog, and the click handlers stay as they are. A compile of the module is the main check. Beyond that, a UI check should confirm that the page still scrolls, that the sub-topic shows as trailing text on the topic row, and that the four custom trailing rows still render their Row content next to the icon.